The injection builder providers implement an interface whose name, g.a.a_2, is unclear, rather than the standard javax.inject.Provider. The builder classes they create are also named inconsistently. The providers should use the standard interface and follow one naming scheme, so the wiring is readable.

Right now WidgetQuickCardConfigureActivityBuilderProvider implements g.a.a_2 over WidgetQuickCardConfigureActivitySubcomponent.Builder. Its get() returns component.new WidgetQuickCardConfigureActivityBuilder(), a fresh inner object of the ApplicationComponent each call. The only contract in play is a no-argument get(), and javax.inject.Provider expresses exactly that. So I switch the implemented interface to javax.inject.Provider rather than keep or wrap the unclear type. The sibling providers for Main, Intro, Splash, SettingsFragment, CardActivity, FirebaseSyncService and WidgetQuickCardProvider get the same treatment.

The inner builders in ApplicationComponent move to an InjectorBuilderImpl naming, and this one becomes ConfigureActivityInjectorBuilderImpl. That class must still implement WidgetQuickCardConfigureActivitySubcomponent.Builder and stay a non-static inner class of ApplicationComponent. Anything that stores these providers as g.a.a_2, probably an injector map, still needs a look and must accept Provider instead. A test should check that get() returns a new builder on each call, tied to the given component.